When a kick-counting session reaches its tenth kick, the saved duration is wrong. It includes however long the user spends reading the completion dialog before pressing OK. The recorded session length should end at the tenth kick, so that the history reflects the actual time taken.

When the tenth kick arrives, the handler stops the chronometer, disables the record and end buttons, and shows a non-cancelable dialog. The session is saved only from the OK button's listener, which calls createKickCounter() at that point. Its doc comment says it measures whole seconds from the chronometer base "at the moment of saving". So the duration is computed at OK time, and any minutes the user lingers on the dialog are counted. Stopping the chronometer earlier doesn't help, because the calculation works from the base, not from the displayed value. The fix is to build the KickCounter right after stopping the chronometer, in a final local, and have OK add that object. Changing how createKickCounter computes time would affect other callers. I'll reword the comment to "at the moment of the call".

The regression test performs ten clicks on record_kick and then idles the main looper for three minutes. It presses the dialog's positive button and asserts that the first saved item's getElapsed() is about 0, within a tolerance of 1. The Twitter share URL encoding is a separate fix I'm making alongside this.